The dispatching lambda in this file is typed against our own serialization, JSON, injection, range and type-handle classes rather than the library types the rest of the app now uses: kotlinx.serialization, javax.inject, Kotlin's Pair, IntRange and KClass. Callers hand it real library objects, so its casts no longer line up with what arrives, and the code cannot be built against the actual libraries. I want every branch to accept and produce the standard library types with its current behaviour unchanged. That includes the duplicate alternative-name check and its error message.

DispatchingLambda switches on kind and casts first and second to whatever each branch expects. Several branches cast to local types. Branch 3 takes a provision.Provider and a ValuePair. Branch 9 takes a ValuePair and a TypeHandle and wraps a Serializer. Branch 11 builds a descriptor with ObjectKind.DEFAULT and an array of Descriptor. Branch 12 collects AlternativeNames from a Descriptor checked against JsonFormat and throws SerialException. Branch 25 reads the nearest range as IndexRange. The other files moving in the same direction now work with javax.inject.Provider, KClass and gson's ObjectConstructor. If this file keeps the local types, those casts fail at runtime with ClassCastException, or the file simply fails to compile once the local types are gone.

The fix is to retype each branch to the library equivalent. Descriptor becomes SerialDescriptor and Serializer becomes KSerializer<*>. AlternativeNames becomes JsonNames, JsonFormat becomes Json, and SerialException becomes SerializationException. Provider becomes javax.inject.Provider<*>, ValuePair becomes Pair<*, *>, TypeHandle becomes KClass<*>, and IndexRange becomes IntRange. I considered keeping the local types as thin adapters around the library ones. That would only add a second layer of casting and could break again whenever a caller passes the real object, so mapping straight onto the library types is cleaner. The generic parameters go in as star projections because the branches never rely on the element type; they only pass values on or read pair.first and pair.second.

The object-kind constant needs care. ObjectKind.DEFAULT maps to StructureKind.OBJECT, which is the kind kotlinx.serialization expects for a singleton descriptor. Branch 11 passes SingletonSerializer into the builder, so OBJECT is the right choice. I still need to check that the builder in com.google.android.play.core.appupdate.b_2.o accepts a SerialKind and an Array<SerialDescriptor>.

Null handling stays as it is. In branch 3 the provider is still cast to a nullable Provider<*>?, and the null check still returns DefaultErrorTransformer built from pair.first and pair.second. In branch 9 the invoked function's result is cast to a nullable KSerializer<*>? before SerializerWrapper gets it, so a null result still reaches the wrapper without a failed cast. Branch 12's logic is untouched. It runs NamingChecks.verify first, then scans each element's annotations for a single JsonNames and throws if a name is already in the indices map, using the same message text. NamingChecks.verify will probably need its signature changed to take SerialDescriptor and Json. The same goes for KeyIndexMap in branch 25, which would then take an IntRange.

Beyond this file, every call site that builds a DispatchingLambda for kinds 3, 9 and 12 has to pass the library types: a real Pair rather than ValuePair, a KClass for kind 9, and a Json instance for kind 12. I'll grep for the old local types to catch any constructors that still produce them. Whatever stores nearestRangeState also has to hold an IntRange, or branch 25's cast fails.

For tests, I want to pin down the following. Kind 12 with two properties sharing a JsonNames entry throws SerializationException with the existing message. Kind 3 with a null provider returns DefaultErrorTransformer built from the pair's components. Kind 11 produces a descriptor whose kind is StructureKind.OBJECT. Kind 9 wraps whatever KSerializer the function returns for a given KClass, including null. Kind 25 builds an ItemProvider from an IntRange without a cast failure.